BackStackFragment gets its layout and container id from the app's own constant holders, LayoutIds and ViewIds in app.resources2, and gets list access from a local CollectionUtils helper. Other classes in the UI layer are moving to the generated R class and the standard library. This class should do the same: take its layout and fragment container from R, and take the topmost child fragment from the Kotlin standard collections. The aim is one consistent way to reach resources across the codebase, so that the separate holders can go away. Back-press, push and root behaviour must not change.

Today the constructor passes LayoutIds.BACK_STACK_FRAGMENT to the Fragment super constructor. The push path calls replace, and the root path calls add, and both use ViewIds.FRAGMENT_CONTAINER. The back-press callback gets the child fragments and calls CollectionUtils.last to find the topmost one, then asks canPop. Other binding classes and the snackbar are being moved to com.peldavia.start.R and to the androidx/coil library types at the same time. Keeping the holder constants here would leave BackStackFragment tied to LayoutIds and ViewIds after the rest has let go of them.

I import R and swap each constant for its R field: R.layout.back_stack_fragment for the layout and R.id.FRAGMENT_CONTAINER for the container. The id keeps its upper-case name, so the layout XML probably declares it that way. I need to check that the resource actually exists with that exact spelling, or the class will not compile. For the list helper I use kotlin.collections.CollectionsKt.last, which the Kotlin stdlib already exposes to Java. I choose it over keeping the local helper. One thing to check is the empty-list case: CollectionsKt.last throws NoSuchElementException when the list is empty. The callback is only enabled after a push, so probably the list always has at least the root. Still, I should confirm that the old helper threw on empty too, rather than returning null.

Nothing else in the logic changes. The root stays off the back stack, the "javaClass" tag stays, and the callback enabling stays. A test should push a child, press back, and assert that the child pops and the root stays. It should also inflate the fragment to confirm that the container id resolves.